The dialer screen's slide-out drawer loads its ad through the removed native-express ad type, with a placeholder test-device call and the old integer-based failure callback. This no longer fits the current Google Mobile Ads SDK, so the screen needs to move to a supported ad view. The existing hide-until-loaded behaviour should stay as it is.

When the drawer's `onDrawerOpened` runs, it casts `R.id.NativeadView` to `NativeExpressAdView` and builds an `AdRequest` with `addTestDevice("YOUR_TEST_DEVICE_ID")`, a literal placeholder. It then loads the ad and sets the view to GONE. An `AdListener` shows the view in `onAdLoaded`. It overrides `onAdFailedToLoad(int)`. Newer SDKs drop the express native type, drop `addTestDevice` from the builder, and change the failure callback to take a `LoadAdError`. With those gone, this listener no longer overrides anything. I'm switching to `AdView` and a plain `AdRequest.Builder().build()`, and giving the failure override a `LoadAdError` parameter. The body still just calls super, so a failed load keeps the view hidden. Moving to a full native-ad loader would mean rewriting the layout and rendering, which is far more than this banner slot needs.

The same swap has to happen in every place that uses this ad type. That includes NewHomeActivity and the theme adapters, and the theme adapters also move their image loading to Picasso. The `NativeadView` element in each layout XML probably still declares the old view class and needs a look, or the cast fails at runtime. Its ad size attributes need checking too. A test should open the drawer and confirm the view stays GONE on failure and becomes visible on load.